The app tests run on a simulated device that has no ANDROID_ID, while a real phone always has one. Anything that reads or logs the device id therefore behaves unlike on a device, and the QA-device checks cannot be tested. Every test should start from a device with a fixed, known id.

AppTestBase is the shared Robolectric base for the app tests. Its setup resets static state on BubbleShooterOriginal: mHasCreatedAds, isCocos2dxLoaded and mHasInternetConnection. It also records where the native log ends. It never touches Settings.Secure, so ANDROID_ID stays unset. The new QA tool test needs an id to be present. It checks that a "Device id is [...]" line is logged under the nortarix_android_id tag, that the default device is not a QA device, and that it becomes one after a different id is written. That test needs a stable id it can name, so I'll keep the value as a protected constant, TEST_DEVICE_ID, where subclasses can see it.

I'll put the id in setup through the application's content resolver, before any activity starts. Setting it per test would leave the other tests, such as the ads cache and links tests, running on a device with no id, which is not realistic. Robolectric resets settings between tests, so one test changing the id should not carry over to the next. The QA test should pin down three things: the logged id equals TEST_DEVICE_ID, that value is not treated as a QA id, and once the activity has finished the id reads as unknown.